Several composables in the UI code carry dead weight. There are local variables that are assigned a companion or singleton instance and never read. There are also imports that exist only for those variables. Examples are the Arrangement instance, a composition companion, a font-weight companion, inspector-info fields and Dimens or lambda singletons. The noise makes the composable bodies harder to read and causes unused-variable warnings. They should be tidied with no change in behaviour.

In this file's text label composable there are three such locals. The row setup assigns `t0.d_2.a` to `arrangement`, but the row measure policy is built from `t0.d_2.b` directly. The text section assigns `p_2.a_5` to `compositionCompanion` and `w.b` to `fontWeightCompanion`, yet the typography comes from `g4_2.a_5` and the weight from `w.i`. None of the three is read again. They look like leftover static-access bookkeeping. Deleting them leaves `app.frameclock.p_2` and `g1.p_2$b` with no users, so those imports go too. `i2_2`, `s1_2` and `u1_2` stay because they are still referenced.

I will only remove the locals and leave every call untouched. Rewriting the surrounding composer calls would be more invasive. The one thing to check is whether reading those static fields triggers class initialisation that something depends on. The code reads members of `t0.d_2` and `w` right after, though not of `p_2`, so probably nothing changes. The same cleanup applies to the premium banner, icon text, icon button and button component files. There is no new behaviour to test. A build without new unused warnings, plus the existing UI or screenshot checks, should show that rendering is unchanged.